The layout listener that sizes a dropdown popup to its anchor's width carries a stray "1" suffix in its class name, AutoWidthLayoutListener1. The name is unclear and reads like a leftover duplicate. Callers in the profile-editing and banking-details screens use it. The class should have a clean name, and every caller should be updated, with no change in behaviour, so the shared extension is easy to find and reuse.

In EditProfileFragment, the shoe size and gender popups set their width directly from the anchor's measuredWidth when the anchor is already laid out and has no layout requested. Otherwise they register AutoWidthLayoutListener1 as an OnLayoutChangeListener so the width gets applied later. UpdateBankingDetailsFragment does the same for its country and account type popups. The listener lives in the com.cyvator.extensions package and takes the anchor View and the ListPopupWindow. Nothing is broken. The trailing "1" just makes the name misleading, and it is unclear why it is there. I am renaming the class in place, not adding a second class or a typealias. A typealias would keep the odd name alive, and two near-identical classes would drift apart.

I will rename the class declaration and update the import and both constructor calls in each fragment. The constructor signature and the onLayoutChange body stay the same, so behaviour is identical. Before finishing, I still need to search the project for any other reference to AutoWidthLayoutListener1, including layout XML, tests and proguard rules, and I need to confirm that no other class already uses the new name in that package. A test is hardly needed. A clean compile is the main check, plus perhaps one quick check that the popup width still matches the anchor after layout.